The app shows at most one toast at a time: each new message cancels whatever toast is still showing and takes its place. The shared reference behind this lives in a class with an unclear name, filed under the image-loading library's package rather than the app's own. Login, profile, shop, chats, language and other screens all reach into that odd location. Readers cannot tell what the field is for, and it is tied to a package the app does not own. The shared toast slot should live in the app's own package under a clear name. Toast behaviour on every screen must stay exactly as it is.

In LoginActivity, three places show a toast through the static field `c_2.e`: two validation branches in the click handler and one error path that prints the stack trace and shows `e.getMessage()`. Each one reads the field, cancels it if it is non-null, stores a `new Toast(app)`, then stores the `Toast.makeText` result, calls `setText`, and shows the toast through the field. The logic is fine. The trouble is that the shared state sits in `com.bumptech.glide.c_2`, whose name says nothing and whose package belongs to a third-party library. I want the field in the app's own package as `com.solranor.aichat.ToastSlot.current`, and every caller repointed to it.

I could also fold these repeated blocks into one helper. `ShopObserver.show` already does roughly that. I am keeping this to a pure relocation instead, so that each screen's toast sequence, including its duration (short or long), stays exactly as it is and the change is easy to review. The field has to stay a mutable, nullable static that both Java and Kotlin callers can read and assign directly. MineFragment and ChatsCallback use `?.cancel()` and `!!`, and ShopActivity sets the slot back to null when it tears down. So `ToastSlot.current` needs the same shape as the old field: a plain static, probably `@JvmField` if it is declared in Kotlin.

Every reference has to move together. A screen left on the old field would hold a different slot and stop cancelling the others' toasts. Besides this file, RewardCallback, ShopObserver, ChatsCallback, ShopActivity, UiResultHandler, MineFragment, ChatsInputLambda, MyProfileActivity and AppLanguageActivity all switch over. I still need to search the whole project for anything else that touches `c_2.e`. A test should show a toast, then show a second one, and check that the first was cancelled and the slot holds the second. It should also confirm that ShopActivity's teardown leaves the slot null.